The text-input mission screen in the missions activity crashes in three cases. It crashes when it opens with no mission loaded. It crashes when a server call fails and returns no result. It crashes when a mission has no document requirements. Each case should be handled without crashing: leave the title alone, show the usual connection-problem message, or skip the missing documents.

In FragmentTemplateInputText, onStart always sets the activity title from mission.getHeading(). If mission is null at that point, this throws. In the failure branch of the result handling, the code dismisses the progress dialog and then calls result.getDispMessage() for the toast. When the request failed badly enough that result itself is null, that call crashes instead of telling the user anything. In the answer-mapping code, the loop that resets each document's user documents reads documents.size() without a check. If getDocumentRequirements() returns null, it fails.

I'm making small local guards rather than reworking how mission and result get filled. If there is no mission, onStart skips the title update and still sets the fragment id and header. A null result falls back to R.string.problem_in_connection. The loop condition now also requires documents to be non-null, so a null list means the loop doesn't run. Later code that reads getDocumentRequirements() on the same path probably needs a look too. Tests should cover a null mission in onStart, a null result in the failure branch, and a null document list.